The per-chapter player fragment that the episode pager creates is called VideoPlayerFragment2. That name says nothing about what the class does, and it is easy to mix up with the outer VideoPlayerFragment that hosts the pager. The class should get a name that says it plays a single chapter. Every reference to it should follow: the pager adapter, the payment code that uses its listener, and the player tests.

Today VideoPlayerFragment hosts a ViewPager2. Its adapter, ChapterListeners, builds one VideoPlayerFragment2 per chapter in createFragment. It passes the video list, the select, buy and list-changed listeners and the pager, plus position, url, title, cover and id as arguments. The "2" suffix hides the fact that this is the page-level player for one chapter. I'm renaming the class to ChapterPlayerFragment rather than to something like VideoPlayerPageFragment, because the adapter already talks about chapters: it is named ChapterListeners, takes a VideoChapter list and uses chapter listeners. The new name follows that wording.

The rename is mechanical and changes no behaviour. The class declaration changes, and the adapter's import, KDoc and constructor call change with it. The file that imports the nested PaymentSuccessListener through the class name must switch to ChapterPlayerFragment.PaymentSuccessListener. In PlayerTest, the page(i) helper looks up the child fragment by the ViewPager2 tag "f$i" and casts it to the class. I update both casts, the return type and the receiver of the playing() extension. The tag lookup and the resumed wait stay as they are. Any remaining references in other files, such as layouts, proguard rules or string-based lookups, still need a grep. The existing player tests are enough to pin the change down. If they still resolve pages as the renamed type and see the same playing URLs, nothing has regressed.